Enum entry lists in form models, such as FactQuaroDexModel's field enum, are built through an unclear helper named xi.EnumEntriesKt.a. They should be built with the standard Kotlin enum-entries factory, so the code uses one well-known API, consistently across the project.

Right now FactQuaroDexField builds its static entries field by calling EnumEntriesKt.a(values()), and that EnumEntriesKt comes from an xi package, which is unclear. The field type is already kotlin.enums.EnumEntries, but the factory comes from somewhere else. Other enums use the same unclear helpers, either xi.EnumEntriesKt.a or the pair xi.a_2 and xi.b_2.a. Some declare xi.a_2 as the type both of the field and of what getEntries returns. I want every one of them to call kotlin.enums.EnumEntriesKt.enumEntries(values()).

In this file that means changing only the import and the one call. The field type, values() and the maxLength and minLength fields stay as they are. Where getEntries currently returns xi.a_2, its return type also moves to EnumEntries, so any callers that expect a_2 probably still need checking. Keeping a local wrapper would hide the standard API, so I would rather not. A test should pin down that entries lists the constants in declaration order, PASSPORT_SERIES and then PASSPORT_NUMBER among them. For the enums that have getEntries, it should also check that the same instance comes back on every call.